The method in NetworkState that reports whether a network interface is connected is named isInterfaceConnected2. The trailing "2" is confusing, and it sits next to isInterfaceEnabled without matching it. It should take the plain name, and every caller should keep working.

NetworkState.isInterfaceConnected2 takes a Context and an InterfaceType and switches on the type to decide whether that interface is connected or connecting. The "2" suffix is unclear and carries no meaning for callers. This is a pure rename to isInterfaceConnected. The signature and body stay the same. I am not keeping a deprecated alias, because every call site is in-project and can simply be updated.

Call sites to update are isWifiActive in this class, which keeps its short-circuit order of preference, then enabled, then connected. There are also three uses in WifiDevicesFragment and ContextInterfaceStatus.isConnected. Its comment says WIFI_AP and BLUETOOTH throw, and that behaviour is unchanged. Any other references, such as tests, still need a search before I build. No test needs new behaviour pinned down; a compile plus the existing checks of isWifiActive should be enough.